The chat list in the echo API screen renders message rows incorrectly. The layout settings on the row roots, such as widths and margins, are ignored, so bubbles don't size or align as designed. Rows from both the device's own messages and the other side's messages should lay out as their XML specifies.

In onCreateViewHolder, the adapter inflates list_item_chat_mine when viewType is 0 and list_item_chat_opposit otherwise. In both cases it passes null as the root. With no parent, LayoutInflater cannot build LayoutParams for the row's root element. The root's layout_width, layout_height and margins are therefore dropped, and the RecyclerView falls back to default wrap-content params. That is probably why the bubbles lose their intended alignment and width. Lint also flags this exact call pattern.

The fix is to inflate with the parent ViewGroup and attachToRoot set to false. That gives the inflater a parent to build proper LayoutParams from, but it still leaves attaching the view to the RecyclerView. Passing true would make it throw, because it adds the child itself. Both branches need the same change so the two row types behave the same. Nothing else in the adapter changes. A quick check is that each inflated row's LayoutParams come out as the RecyclerView's type and match the XML widths. Visually, "mine" and opposite bubbles should sit on their proper sides.